Across the flight-booking screens, visibility calls pass raw integers: 8 to hide a view and 0 to show it. A reader has to remember that 8 means gone and 0 means visible. Some places carry comments that exist only to translate the numbers. In the international flight list adapter, the stop and transit badges, the fly-time label, the carrier and plane-size items, and the logo and divider all use bare numbers. These calls should read as named visibility states, so the code is easier to review and harder to get wrong. Behaviour must not change.

The adapter's binding code calls setVisibility with 8 or 0 throughout. When a flight is neither an INTL stop nor a transit, stopsView and stopsCityView get 8; otherwise they get 0. The stop and transit branches then set stopsCityView to 0 or 8 depending on whether getStopCities or getTransferCities is empty. The no-cities margin branch hides stopsView with 8. The fly-time label gets 8 and an early return when getFlyTime is empty, and 0 otherwise. The company-info routine first hides every child of the ViewGroup with 8 and then shows the carrier item, plus the plane-size item when getPlaneSize is non-zero, with 0. bindCompanyAppendInfo hides or shows the logo, and sets the divider with a ternary on showDivider that picks 0 or 8.

Nothing here is functionally broken. The issue is readability and the risk of a slip. A bare 8 next to a 0 is easy to transpose, and the platform already has names for both values. The same pattern appears in the header, the passenger block, the contact form, the voucher cell and the select-back fragment. Several of those carry comments like "8 is View.GONE", which shows the numbers were already getting in the way.

I'll swap each literal for View.GONE or View.VISIBLE in place. That is the smallest edit that keeps control flow identical. I considered a small helper such as setGone/setVisible, or a boolean-to-visibility utility for the divider ternary. But that adds a new API to learn, and every call site is already a one-liner. The named constants carry the meaning without it. The ternary stays a ternary, just with named operands. INVISIBLE is not used anywhere here, so nothing needs a third state.

Since the constants have exactly the values being replaced, the emitted code is the same. The edge cases keep their current behaviour. When both isINTLStop and isTransit are true, the transit branch still runs second and overwrites the label and city text. An empty fly time still skips setText after the margins have been applied. The childCount cases of two or more, exactly one, and zero keep their add-versus-bind split. I mustn't touch ordering or the loop bounds while editing. Clearing the logo on an empty URL, which keeps a recycled item from showing a stale logo, stays as it is.

In this adapter View is presumably already imported, since ViewGroup and the child views are used as View. I'll confirm the import rather than assume it. In the other files I must check each one. The header file needs a ViewGroup import added alongside its View import. The comments that exist only to translate numbers, like the ones in the contact form, passenger block and select-back fragment, should be reduced to their remaining meaning rather than left stale. I'll also search the rest of the module for leftover setVisibility(0) or setVisibility(8) so the convention stays consistent.

A test doesn't need new behaviour to assert, but a binding test on the adapter would pin what matters. For a flight with neither flag, both stop views end up GONE. For a stop flight with several cities, the city text is the count followed by "次". An empty fly time leaves that view GONE. A non-zero plane size makes the first two children VISIBLE. Here the carrier item's divider is shown and the size item's divider is hidden. These should pass unchanged before and after the rename.